Call sites across the app use the logging facade under the name `Logger2`, while the facade is wanted under the plain name `Logger`. Every caller, in Kotlin and Java files, should import and call `logging.Logger` so the code builds against one consistently named entry point. No logging behaviour should change.

Here `DefaultInAppPurchaseManager` imports `logging.Logger2` and calls `Logger2.info` in two places and `Logger2.error` once. The first `info` call logs failed purchases before they are restored. The other `info` call and the `error` call report the result of `sendWebcastPurchase`. The need is only the name: the facade is to be referred to as `Logger`. So I swap the import and each call site's receiver and keep every message and call argument untouched. I considered a typealias or a re-export under the old name, but the goal is one name, so I rename outright.

Other callers use more of the facade's surface, such as `ErrorReporter.error`, `ErrorReporter.report`, `errorReporter.report`, `tag(...).e`, `e`, `report` and `logError`, plus Java static calls. Each of those needs to resolve on `Logger`, which I still need to confirm in the logging module. A compile of the whole project is the real check that no `Logger2` reference is left. An existing test that asserts on log output, if there is one, should still pass with messages unchanged.